Visibility values in the communication-types observer are written as the bare numbers 8 and 0, with comments explaining that these mean "gone" and "visible". Readers have to decode the magic numbers. The code should state its intent directly, with no change in behaviour.

In CommunicationTypesObserver, the error path sets presenter.visibility to 8, with a comment explaining that 8 means View.GONE. The success path starts a local visibility at 8. It walks response.getValues() and switches to 0 on the first value whose isActiveStatus() is true. An empty list or a list with no active value leaves it at 8. The numbers are correct, but they only make sense through the comments, and a typo such as 4 (INVISIBLE) would slip by unnoticed. I'll use the android.view.View constants GONE and VISIBLE instead, import View, and trim the comments so they no longer restate the numbers.

The same bare-number pattern appears in several binding classes, in a listener and in SignUpPresenter's initial ObservableInt value, so I'll replace them the same way for consistency. The constants compile to the same ints, so behaviour is unchanged. Any test should still confirm three things: an error sets GONE, an all-inactive or empty list gives GONE, and a single active value gives VISIBLE.